The like-test screen can let users submit without answering every question. The completeness check in senddata compares the total number of stored answers against the number of questions in categories 2 and 3. Answers restored from earlier results in other categories count toward that total, so the check can pass while shown questions are still blank. Only answers to the questions actually on screen should count toward completeness.

Right now senddata takes num from idmap.size() and compares it to allump, the sum of the question counts of testModels entries 2 and 3. Toasting alltext happens only when num is below that sum. idmap is filled by the network callback, which puts result.QuestionId → result.OptionId even when no shown view matched the result. That means restored answers for questions outside the shown categories inflate the count. It is also the reason the current comment says entries from other categories count too. I can't simply stop storing those entries, because they still need to be submitted. The counting has to change instead.

My plan is a small helper that walks questionViews and counts the views whose quesid is a key in idmap. senddata uses that count in place of the map size. Stored-but-unshown answers stay in idmap and are still sent. I'll update both comments to say this. I'm assuming questionViews holds exactly the views for the shown questions; that needs a look. A test should restore extra answers from another category, leave one shown question unanswered, and confirm that the alltext toast appears. It should also check that answering every shown question proceeds.